The example runner's scripted host calls cover only part of the SDK's public surface. There is no way to exercise reading the account and in-game friend lists, reporting account binding results, or the various cache and asset clearing operations. I want the example script to drive these calls too, and to print enough state after the cache and asset calls to confirm what each one actually clears.

Today ExampleRun dispatches each scripted call by name in a `when` over `call[0]`, covering things like showMuteInvites, closeAllWindows and present. Any other name hits `error("unknown host call ...")`. After each call it runs `settle()` and then checks for a started activity. I'll add branches for the missing SupercellId members. The two list properties, accounts and ingameFriends, have no side effect to watch, so their branches print a compact line tagged "[example]": each account's supercellId with its email or, failing that, its phone, and each friend's supercellId and username. accountBound takes an argument, which I'll read with `arg(1)!!`, so a script that leaves it out fails loudly. The remaining calls take no arguments and forward directly.

The clearing and reloading calls don't show anything visible, so I need a state dump after they finish. I'll put it after `settle()` so any deferred work has completed first. The dump is gated on the name containing "Asset" or being exactly "clearCaches". That gate deliberately leaves out clearRemoteConfiguration, which probably doesn't touch images. The dump reads sharedServices.imageLoader and lists which ids still have an imageCache entry, the full id list, and whether `friends.value` is non-null. That separates "dropped from memory but name kept" from "fully gone". I still need to confirm that imageLoader exposes `ids` and `imageCache` as readable members. A test script should pin down that the memory-only clear empties the cached entries while the ids remain, and that clearCaches also resets the friends state.